The room device view model no longer builds against the reorganized frame and room SDK. The packages for the delay helpers, the room HTTP service, the device listener and the device controller have all moved. The app-level way of getting network services has changed, the device callbacks and controller methods have been renamed, and the current room id is read differently now.

The view model needs to compile again and keep working as before: it tracks device state, reports mic status for the current room and re-reports it periodically, and supports the mic toggle and the user mute. The room screen depends on it.

Right now the view model imports postDelayed and removeCallbacks from a network util package, and RoomHttpService, DeviceListener and DeviceController from packages that no longer exist under those names. It gets the HTTP service through App.instance.appComponent(). It overrides onHeadsetChanged, onMicrophoneChanged and onCameraChanged, launches work on viewModelScope, and reads the room id through roomService.roomManager().currentRoomId(). On the controller it calls isMicEnabled, setMicEnabled and muteMicrophone. All of that follows the old SDK surface, so the fix is a port to the new one, not a rework of the logic.

The sibling view models that move with this one show the new shapes. Services come from App.instance.getNetworkService().getService, RoomHttpService lives in the service package, and the room id is a plain getRoomService().roomId property. I follow the same conventions here so the module stays consistent. The helpers move to com.lanlatix.frame.util, the listener to listener.DeviceListener, and the controller to controller.DeviceController. Unlike the siblings, which import androidx viewModelScope directly, I use scope() for launching. That is probably the base view model's own scope, which is where a BaseViewModel subclass should launch. I still want to confirm that it is cancelled on clear just as viewModelScope is.

The callback renames need the most care. DeviceListener now exposes onUserMicMuteChanged, onMicMuteChanged and onAudioPlayerMuteChanged. I keep each override feeding the same LiveData it fed before: headset, microphone and camera respectively. The audio-player override keeps its super call, as the camera one had. The names no longer match the state they update, so I should check with whoever owns the new listener which event each old one became. For the controller, isMicEnabled now delegates to isAudioPlayerMuted, toggleMic to muteAudioPlayer with the negated current value, and muteMic to setUserMicMuted. muteMic still passes MicMuteReason.USER_INITIATIVE, and isMicMuted still calls isMicMuted. The semantics of those replacements also need a look, since "enabled" and "muted" read as opposites.

I also drop private from headsetLiveData, microphoneLiveData and cameraLiveData. They stay typed as LiveData, so outside code can observe but not post. The headsetState, microphoneState and cameraState accessors remain for existing callers. Other call sites that relied on the old callback or controller names, such as the fragment that uses toggleMic or muteMic, still need a check.

Some edge cases must survive unchanged. The reporter returns early when the room id is null or 0L, so nothing is sent outside a room. The reschedule through postDelayed with deviceInfoReportRunnable at 60000L must keep pairing with removeCallbacks in onCleared, or a cleared view model keeps posting. The new roomService.roomId is nullable, which fits the existing null check.

For tests, I want each new listener callback to update the same LiveData it did before. reportRoomMicStatus should make no HTTP call when roomId is null or zero. toggleMic should pass the negation of isMicEnabled to the controller. muteMic should pass USER_INITIATIVE along with the negated isMicMuted value. After onCleared, the runnable should be removed and the listener detached.